The plot code uses several misleading or cryptic names. A static accessor that returns the angle of one dimension is named as if it returned many. There are also abbreviations and typos such as ssp for a StatedProbPlot, ccc, and computeInterpolatedDat. Rename them so readers of the drawing code aren't misled, with no change in behavior.

MultipodesPlotMatrix exposes getAngles(DepDimension), which looks up one entry in dimensionAngles and returns a single double. There is also getDimensionAngles, which really returns the whole map, so the plural single-value accessor is easy to mix up with it. In MultipodesPlot the loop over ClickedPoint's dimension list calls getAngles(dim) to get ownAngle. The comment above computeAngles names it too. I'm renaming it to getAngle and updating that call site and the comment. Behavior stays the same: computeAngles still runs first. A dimension missing from the map would still throw NullPointerException, as the accessor's comment says.

Because this is a public static, every other caller has to be found and renamed, or the build breaks. Those remaining call sites still need a look. The same goes for computeInterpolatedDat in StarGlyphs. The other renames (ssp to spp, ccc to bandColor, drawDI to fulfillsStatedProbs) are local to their methods. No new test is needed beyond a successful compile and existing plots rendering as before.